The About screen is getting a back button and four text entries: user agreement, privacy policy, business contact, and check for updates. The screen's view binding does not expose any of them yet. Today it only gives access to the logo, the three content rows and the version text.

The activity needs these five views to attach click handlers. It should get them from the same binding object as everything else, typed correctly and guaranteed non-null. If the layout lacks one of them, binding should fail immediately and name the missing id, as it already does for the existing views.

Right now ActivityAboutBinding holds the root ShapeLinearLayout, contentLayout, logoImage, firstLayout, secondLayout, thirdLayout and versionText. The bind routine looks each child up by id inside a labelled block. The first lookup that returns null breaks out, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The About activity now needs a back ImageView and four FontTextViews: agreement, business, privacy and update. None of these is reachable through the binding, so the activity would have to fall back to its own findViewById calls.

I'll extend the binding rather than have the activity look the views up itself. Every existing field is @NonNull and is guaranteed by bind. Doing the same for the new views keeps one place where layout mismatches surface, with one error message. Each new field is declared @NonNull, added to the constructor after versionText, and assigned there. In bind, each gets its own lookup and null check, placed after versionText and before the constructor call. The lookup order matters because the exception names only the first missing id. The existing views are still checked first, and the new ones are checked in the order agreement, back, business, privacy, update. The ShapeLinearLayout cast on the root stays in the return statement, after all lookups succeed.

The new ids have to come from the app's R class, so I'm importing com.ralretro.fenshen.R. Whether that import could shadow or clash with how the existing lookups resolve R still needs a look. ItemHomeChatBinding and ItemSearchBinding, two of the sibling bindings I'm touching in the same pass, spell the package out in full for their new ids. The siblings are ActivityAccountBinding, ItemHomeChatBinding, ItemSearchBinding and ItemHomeRecallBinding. Each gains similar non-null view fields.

The constructor does no checking of its own, and its signature grows by five parameters. Any code that builds ActivityAboutBinding directly, rather than through bind or inflate, has to be updated and needs a search. The lookups assign findViewById results to typed locals. If the layout declares one of these ids on a view of a different type, the result is a ClassCastException rather than the missing-view message. So the About layout must declare agreement, business, privacy and update as FontTextView and back as an ImageView.

A test should inflate or bind the real layout and assert that all five new fields are non-null and are the views carrying those ids. It should also bind a layout missing one of the new ids and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id. A further case should drop both an existing id and a new one and confirm the existing one is reported, which pins the lookup order.